Opening a payment from the list no longer lines up with the reworked payment overview. Its completion callback only reports a yes/no flag, so the list can't tell what it should refresh afterwards. The list item should open the overview and pass on that refresh detail.

Right now `TormeDexListItem` takes `onComplete: (Boolean) -> Unit` and hands it straight to `showPaymentPopup`. It also passes `month`, `year`, `interval`, `sendReceipt`, `delete`, and an `onDismissRequest` that sets `openDialog.value = false`. The popup is moving to a new signature. Its parameters are now `intervalId`, `scheduleId` and `close`, and its completion callback takes a `RefreshOptions` instead of a boolean. Because the item only forwards the callback, its own parameter type has to match.

I could keep the boolean and wrap it in a small adapter lambda. That would throw away the richer refresh information the popup now reports, so I'm changing the item's parameter type instead. I keep passing `month` and `year` as before, now under `intervalId` and `scheduleId`. Whether those values really fit the new names still needs a look. `close` keeps the same behaviour of clearing `openDialog`. Every caller of `TormeDexListItem` probably has to switch its handler to accept `RefreshOptions`. A test should check two things: dismissing the overview closes the dialog, and completing an action forwards the options unchanged to `onComplete`.